The code base writes fully qualified class names inline where a simple name would do, for example the regex quoting call used when building download URLs. The wanted outcome is short, readable references with no change in behaviour, so the code is easier to scan and review.

In this utility, the download URL builder checks `Utils.isCurrentVersionEqualOrHigherThan("7.19")`. When that holds, it strips the export directory's path relative to the home directory from the front of `urlPath` and puts "export" there in its place. It spells out `java.util.regex.Pattern.quote` inline, while the other regex-free types at the top come through ordinary imports. Quoting matters because the directory name can contain regex metacharacters. Behaviour must stay the same: the anchored `replaceFirst` and the `substring(homeDir.length() + 1)` arithmetic stay as they are.

I import `java.util.regex.Pattern` and use the simple name. A wildcard import would also work, but the file already lists classes one by one. The same cleanup is going into the servlets and configuration beans elsewhere, and the configuration file already imports those types. It is worth checking that no other class called `Pattern` is visible here. Existing tests on the download path for 7.19-or-later versions should still pass unchanged, including the case where the directory name contains regex metacharacters.